The save/load round-trip test restores a save by building a fresh RpgGame by hand and calling start on the emulator canvas. That is not how Continue loads a slot in the real game. The test should reload the saved slot the way the game does, so a fault in the actual Continue path is caught.

Right now roundTrip saves to slot 1, checks that RpgGame.saveSlot and globalSaveData[2] are 1, and then makes a new RpgGame and calls loaded.start(emu.canvas()). That skips whatever the midlet does when the player picks Continue. Screen setup, which game instance becomes current, and any state the midlet passes along all go unchecked. So the test can pass while the real load path is broken. It also says "a new RpgGame" in its comment, which hides the gap.

I'll drive the midlet instead: call emu.midlet.switchScreen((byte) 4) and then take the running instance from emu.game(). I still need to confirm that screen 4 really is the Continue path. The asserts on mapId, memberCount and memberSlots stay as they are and pin the restored state. If switchScreen reuses the game object or resets fields, those checks will show it. I'll also reword the class comment so it no longer describes a newly built game.